Several screens reached from the user profile, and two shared dialogs, are not wired into the app component. The withdrawal confirmation method, rate emails and change password get no view models or fragment setup. The change-name dialog and the e-mail confirmation screen have nothing to create their view models. Tapping an e-mail confirmation link that carries a redirect falls through to generic route handling and does not confirm the address. These screens need their dependencies provided, and such a link should open a screen that confirms the e-mail by its hash and shows whether it worked.

The component holds a view-model map that is filled from each module's viewModels() in turn, with cabinetPaymentFail, cabinetProfessionalSurvey and so on. It also registers each module's injector as fragment lifecycle callbacks on the activity's support fragment manager. The deep-link handler checks the route type. CertificateRoute goes to CabinetCertificate.open, and any other BaseRoute is simply navigated to. Neither the profile rows nor the change-name and e-mail confirmation view models have a provider. EmailConfirmAction has no case of its own.

I'll follow the existing pattern and add two final module fields beside cabinetProfessionalSurvey. CabinetProfileRows gives the ConfirmationMethod, RateEmails and ChangePassword view models. It also has an injector that fills in the store, layout manager and adapter for ConfirmationMethodFragment, so it needs registering with the other lifecycle callbacks. CabinetDialogs has no injector, only view models (ChangeName and DeepLinkEmailConfirm) and confirmEmail, so it needs no registration. Both maps go into the builder before the LessonPaywall and AuthSocialSignIn entries. I could put these providers inline in the component, but that file is already long, and every neighbour keeps its own module.

In the deep-link handler, EmailConfirmAction has to be checked before the generic BaseRoute branch, or it could be swallowed as a plain navigation. I'm not certain it is a BaseRoute, so that needs a look. The handler returns whatever cabinetDialogs.confirmEmail returns. When the redirect is null or empty it returns null, meaning not handled here, and the main screen takes over. Otherwise it navigates to the confirmation screen with the hash and returns Unit. I should check that the caller of DeepLinkHandler2 reads null as "not handled" and not as a suspension marker.

A test should check three things. A redirect-bearing EmailConfirmAction navigates to the confirmation screen with its hash. One with a null or empty redirect returns null. The view-model map resolves all five new class names. It is also worth checking that ConfirmationMethodFragment gets its adapter on attach.